The archive photo gallery misbehaves. Pages can end up in the wrong place in the pager, the adapter keeps a reference to whichever page it inflated last, and each image file stays open after its bitmap is decoded. Swiping through many saved photos should work reliably, with every page shown and removed correctly and no file handles left open.

Today `instantiateItem` in `ArchiveGalleryAdapter` inflates each page into a field named `view`. That field is overwritten on every call, so it only ever holds the last page inflated, and the field is probably also referenced from the delete-button handling further down. The page is then added with `addView(view, position)`. Using the adapter position as the child index in the container is wrong. A ViewPager holds only a few pages at a time, so a position beyond the current child count can throw, and a smaller one inserts the page at an arbitrary slot. After `BitmapFactory.decodeStream`, the `FileInputStream` is never closed. The earlier `FileNotFoundException` handling can leave the stream null, so closing it needs a null check.

I'll make `view` a final local so each page and its handlers refer to their own view. The container gets a plain `addView(view)`, since ViewPager arranges children itself. I'll close the stream after decoding and log any `IOException`. Other places leak streams the same way, so I'll fix them too: the `ArchiveList` decode should close its input, and the write should close in `finally`. A test should open several pages out of order without errors and delete the correct photo from a non-current page.